The sleep timer sheet on the player panel ("睡眠定时器") does not work yet. Starting a countdown after typing hours and minutes, choosing "播完当前曲目停止" and pressing "关闭睡眠定时" need to actually do something. A countdown should show the time left, fade the volume over its last 10 seconds, and then pause the song and restore the volume. The end-of-track option should replace a running countdown and bring the volume back. Turning the timer off should let the song play on. Both flows need end-to-end tests against the real player so the behaviour stays fixed.

Today the sleep timer's holder, ProgressHolder, is only state. It keeps the scope, the onFinished and onProgress callbacks, and two flows, remaining and phase, starting at 0 and ProgressConstants.IDLE. Nothing on it starts, replaces or stops a timer. So the panel's buttons have nothing to call, and no countdown ever runs.

I want ProgressHolder itself to be the timer the panel calls. It already owns the coroutine scope, the fade callback and the finish callback, so moving the countdown into the view model or the panel would only copy that wiring. I'll have it implement the panel's action interface (rw, whose name is unclear) with startCountdown, stopAtEndOfTrack and cancel. Each starting action cancels any existing timer first. That way a countdown and an end-of-track stop can never both be live. cancel has to call onProgress(1.0f) whenever it stops a running job, because a countdown cut off during its fade would otherwise leave the player quiet. Afterwards it resets the phase to IDLE and remaining to 0. The end-of-track mode only sets the phase. The player's event listener probably acts on it at the song boundary, and that still needs a look.

The sheet needs a composable that collects phase and remaining. It also remembers the typed hours and minutes, starting at "0" and "30". The edge cases are in the input. An empty field counts as 0. Fields keep at most two digits. Hours are clamped to 24 and minutes to 59. At 24 hours the minutes go to 0, both when computing the total and when the hours field is edited. The start button reads "开始定时（h 小时 m 分）" only when the total is above zero, otherwise plain "开始定时".

For the tests in PlayerSheetTest I play "Moon" and wait until the player state reports isPlaying. Then I show the sheet over the main screen by setting the ComposeHostView's content to the main screen plus SleepTimerSheet.show. Its onDismiss just counts calls, so the sheet stays composed after an action and I can keep asserting on its texts. I type "1" into the minutes field (the editable node with "分钟 (0-59)") and press "开始定时（0 小时 1 分）". I then expect exactly one dismissal. Time moves through idleFor on the main looper, which drives both the countdown and the player, hence a Duration-based advance helper.

The first test pins the whole countdown. At 30 seconds the card reads "正在倒计时：0 分 30 秒（到期前 10 秒音量渐隐）" and the song is still playing. At 55 seconds the volume is about 0.5, halfway through the 10-second fade. At 60 seconds playback is paused, the volume is exactly 1.0 again, and no countdown text remains.

The second test switches to "播完当前曲目停止" at 55 seconds, mid-fade. It checks that the hint "将在当前曲目播放完毕后自动停止" appears and the volume is back at 1.0. Then it presses "关闭睡眠定时". By then there should be three dismissals, since each action probably closes the sheet. Ten seconds later the song still plays, the phase is IDLE and the hint is gone. The actual stop at the end of the track is easier to test with short songs, so PlayerControllerTest gets a case with two one-second songs. It calls stopAtEndOfTrack and idles past the first song. Then it checks that "a" is still current, playback has stopped and the phase is back to IDLE.